Several test suites need the same step: type a query into a search field and press the keyboard's search key once the text watcher has seen it. Today this helper lives only in the custom-table test navigation object, so the work-module flow tests copy the steps by hand. I want one shared helper that every module's tests use, so the typing-then-search timing lives in a single place.

Right now `TableNav.search` sets the text, settles for 500 ms, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then idles. The custom-table tests (record, customer, contact and custom-center) call it. But `OtherRecordFlowTest` and `ApprovalFlowTest` in the work module repeat the same setText, settle and editor-action sequence inline, without the final idle. Those copies can drift, and they only exist because `TableNav` belongs to one module. The helper isn't about table navigation at all, so I'll move it to `AppRun`, which both modules already import and which already has `settle` and `idle`. Then I'll switch every caller over and delete the old helper, along with the imports that are no longer used.

The work-module copies will now also idle after the editor action. That should be harmless, because the next step in each of them is a `waitFor` anyway. While I'm in those files, both of them define the same private `has` extension on `List<List<String>>`. I'll use the shared `Flows.has` instead, which probably has to be added in a file I still need to check. For verification, the existing search assertions in each test, like "the search result" and "the record gone", should keep passing. That shows the shared helper still waits for the watcher before it submits.